The airport board view model imports `safeCall` under the alias `fetch` and `AirportPayload` under the alias `AirportDetails`. Readers then have to look up what each alias means, and the names no longer match what they refer to. Callers should use the real names so the code reads plainly and searches for those names find every use.

Right now `AirportBoardViewModel` imports `hk.safeCall as fetch` and `AirportPayload as AirportDetails`. `loadBoard` calls `fetch { AirportRepository.departures(...) }` and `fetch { AirportRepository.arrivals(...) }`, and `directionState` is typed as `MutableStateFlow<AirportDetails?>`. The aliases add nothing. "fetch" suggests a network request rather than a wrapper that turns a call into a `FetchResult`. "AirportDetails" hides the fact that this is the API model `AirportPayload`. A grep for `safeCall` or `AirportPayload` misses the use sites in this file.

I am dropping the aliases rather than renaming the underlying declarations, because the real names are probably used elsewhere and are more accurate. I import them directly and update the three use sites. Behaviour stays the same, since both `when` branches still go through the same wrapper and the state flow holds the same type. The only risk is a name clash. I need to check that nothing else in the file or package already declares `safeCall` or `AirportPayload`. No new test is needed, and a successful compile plus the existing view model tests should cover this.